The presenter's analytics code no longer lines up with the analytics and logging API it depends on. Every place that reports scheduled video starts, alert starts, alert actions and playlist starts still uses the old helper names for the common parameter map, the event enum and the log request's send method, so the presenter is out of step with the rest of the module. Those call sites need to match the current API while sending the same events with the same keys and values, so that analytics reporting keeps working unchanged.

The presenter reports analytics from five places: when a scheduled video starts, when an alert starts, when an alert action fires, and in two spots where a playlist (re)starts. Each one follows the same steps. It gets the `VEAnalytics` singleton, creates a `LogRequest`, asks the analytics object for a map of common params through `getCommonParams()`, adds `cid` and some event-specific keys, sets `evt` from `VEAnalytics.Event.<X>.name`, and calls `request.send(params)`.

The analytics and logging side now uses other names. `VEAnalytics` builds its map with `buildCommonParams()`, names events through an `EventType` enum, and sends through `sendLogs` on its request logger. The networking manager is moving the same way, toward `LogRequest` and `buildCommonParams()`. The presenter still uses the old names, so it falls out of sync with that API. Getting it back in step is the whole job.

I am keeping this to a mechanical rename at each call site. I could pull the five near-identical blocks into one helper, since the repetition invites it, but that would change the code's shape and put the payload at risk. Here I want only the API names to change. The keys stay as they are: `cid`, `start_ts`, `uuid`, `act_name`, `dur`, `act`, `type`, `playlist_len`, `uuids`, `evt`. The values stay as they are too, including `video.getDate().getTime()` for the start timestamp and `uuids.toString()` for the list form. That list form matches the comment in the networking manager that list values are stored as their toString form. The enum members I use are `ScheduledVideoStart`, `AlertStart`, `AlertAction` and `PlaylistStart`. I should check that `EventType` really has all four and that each still has a `name` field. `ScheduledVideoEnd.name` is used that way inside `VEAnalytics`, so this is probably true.

There are a few edge cases to keep. The scheduled-start log sits inside a branch and is followed by `markPlayed(video.uuid)`. The alert-action log is also inside a conditional. The playlist loop-back log runs before the debug `Log.b` message, and the other playlist log runs before `nextVideo = videos.get(0)`. None of that ordering or branching should move. I also assume `buildCommonParams()` returns a fresh map each call, like the old getter did. The callers change it, so a shared map would leak keys from one event into the next. I'll check that in `VEAnalytics`.

Beyond this file, I need to search for any other callers of `getCommonParams`, `VEAnalytics.Event`, or `LogRequest.send`. If the old names are gone, any caller I miss will fail to compile, which at least makes the miss obvious. The networking manager is being updated in the same spirit and moves to `UrlType`, `VEError` and the `uuid`/`getDate` accessors. I should make sure those other renames line up with whatever the presenter reads from the same model objects.

A test should stub `LogRequest` or capture what goes into `sendLogs`, then drive each of the five paths. For each path it should check that exactly one payload is sent, that `evt` equals the matching `EventType` name, and that the event-specific keys carry the expected values. Examples are `playlist_len` equal to the list size and `uuids` in the "[a, b]" form. For the scheduled video, the test should also check that the video is marked played after the log is sent. A further test should check that two events in a row do not share map state.